Our activities do not share one base class. Some extend appcompat.BaseActivity, others base.BaseActivity or app.common.BaseActivity, and callers cast to whichever one they expect. The screens should all sit on the plain AndroidX AppCompatActivity, so that hosts and casts agree and the duplicate base layers can go.

FeedbackActivity currently extends appcompat.BaseActivity. Elsewhere, IntroActivity uses the same class, MainActivity and StylishProcessTextActivity use app.common.BaseActivity, and StylishFragment.hostActivity casts requireActivity() to base.BaseActivity. ViewAttachTask even types its host as base.ConsumeTouchListener. With several unrelated "BaseActivity" types, a cast in a fragment or listener can fail whenever the hosting activity extends a different one. I could pick one of the existing base classes and move everyone onto it. Dropping to AppCompatActivity is simpler: every activity already is one, so every cast and host field works. Here that means swapping the import and superclass and leaving the resultLauncher constructor alone.

The risk is that appcompat.BaseActivity probably adds some behaviour, such as overrides or theme or edge-to-edge setup. I need to check what it does and make sure FeedbackActivity still gets it, possibly through EdgeToEdgeHelper, which is already imported. The callers of hostActivity, EditorClickListener, and the ViewAttachTask constructors switch to AppCompatActivity types. A test should open the feedback screen and check that result handling and the toolbar back item still work.